The adapter that reads and writes the contact/phoneNumber pair (`OnContactParticipant2`) still depends on Apollo's api adapter layer. That layer covers the reader and writer, the custom scalar adapters, the nullable and object adapter wrappers, the missing-field assertion, and the checked IOException. Sibling adapters are moving to the project's own JSON layer, and this one is left behind.

It should work with the project's own JSON reader, writer and config, and its JSON behaviour should stay the same:
- phoneNumber is required.
- A GraphQL error on contact leaves contact null.
- A null contact is written as an explicit JSON null.

Today `ContactPhoneNumberAdapter3` exposes static `fromJson` and `write` methods typed against Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and both declare `throws IOException`. Reading loops on `selectName(FIELD_NAMES)`, where 0 means contact and 1 means phoneNumber. phoneNumber is read through `new ObjectAdapter(FormattedIdAdapter.INSTANCE, false)`. contact goes through an `ErrorCatchingAdapter` around `NullableAdapter(ObjectAdapter(ValuableAdapter.INSTANCE, false))`, and an `ApolloGraphQLException` there is caught and leaves contact null. When the loop sees another name, it returns the result if phoneNumber was read. Otherwise it calls `Assertions.missingField` and then `throw null`. Writing emits "contact" first, as explicit null or through the object adapter, then "phoneNumber".

The need is consistency. The sibling adapters (`ContactSuggestionAdapter4`, `PhoneNumberAdapter2`, `MeContactAdapter`) are moving to the project's own JSON types, so their callers will hand this adapter a `JsonReader2` and `KeyedConfig`, not Apollo types. If this one class keeps the old signatures, it either won't compile against those callers or forces conversions at the boundary.

I'll follow the same mapping the siblings use rather than invent another:
- The class declares `implements JsonAdapter`. It stays abstract, so presumably it owes no instance methods, but I should check that it compiles cleanly.
- Signatures take `JsonReader2`/`KeyedConfig` and `JsonWriter2`/`KeyedConfig`, and the `throws IOException` goes.
- `ObjectAdapter` becomes `NullableAdapter2(..., false)`.
- The outer nullable wrapper becomes `OptionalValueAdapter`.
- `fromJson` and `toJson` calls on adapters become `read` and `write`.
- `Assertions.missingField` becomes `JsonErrors.missingField`.
- The `defaultAdapter` local becomes `BuiltinAdapters.DEFAULT`.

For the required phoneNumber read, `ContactSuggestionAdapter4` goes through `StringBuilders.readValue(adapter, reader, config)` rather than calling the adapter directly, so I'll match that. I won't hand-write per-field parsing or keep a thin Apollo shim, because that would leave this adapter as the odd one out.

Some behaviour must not drift:
- The catch still names `ApolloGraphQLException`, so that import stays. I need to confirm that the new `ErrorCatchingAdapter` path, through `OptionalValueAdapter` and `read`, still raises that exception type for field errors. If it raises something else, errors on contact would start propagating instead of nulling the field.
- Dropping `throws IOException` is only sound if the new reader and writer don't throw checked IOExceptions, which I should verify.
- `missingField` followed by `throw null` relies on the new `missingField` always throwing, and that needs a look too.
- Only contact is error-caught, and an error while reading phoneNumber must still reach the caller.
- On write, the explicit null for contact and the FIELD_NAMES key order stay as they are.

Beyond this file, every caller of `ContactPhoneNumberAdapter3.fromJson` and `write` has to pass the new reader, writer and config types. Whatever previously caught IOException around these calls may need adjusting. The other adapters still on Apollo types need the same treatment so the call graph is consistent.

Tests should pin these down:
- A round trip of an object with both fields.
- Input missing phoneNumber fails through the missing-field path.
- A GraphQL error on contact yields contact null while phoneNumber still parses.
- An error on phoneNumber propagates.
- A null contact is written as "contact": null, ahead of phoneNumber.
- Fields arriving in either order are accepted.